On the suggestion list screen, if loading a further page fails (a network error or a response that can't be parsed), the page counter has already moved on, so the next load-more skips that page's items. A failed load should leave paging so the same page is requested again.

Today the request callback handles failures by only logging the exception in the parse catch block, or by dismissing the loading dialog and showing the "系统繁忙，请稍后再试" toast in onError. Neither touches `page`. The counter is probably advanced before the request goes out, so after a failure it points one past the last page that actually loaded, and the next scroll asks for the page after the missing one.

I'll add a small `restorePage(failedPage)` helper and call it from both failure paths. It steps `page` back by one only when the failed page is above 1, so the first page never drops to 0. It also requires `page` to still equal the failed page, so it leaves the counter alone if something else, such as a pull-to-refresh, probably changed it meanwhile. I still need to check that the value passed in from the callback really is the page the request was made for, and not just the live field, or that second check does nothing. A test should check three things: a failed load of page 2 followed by a retry asks for page 2 again; a failed first page leaves `page` at 1; and a counter reset while the request is pending survives the failure.